The Robolectric test classes borrow helpers from each other. PayAndWalletTest pulls `balance` from CardAndDepositTest and the date pattern from WalletCouponAndRecordsTest. It also keeps its own copies of the Submit and final-pay-money view ids, which are duplicated in several other test classes. This cross-coupling makes tests fragile: moving or editing one test class can break unrelated ones. Shared test helpers and constants should live in one common place that every test uses.

Right now PayAndWalletTest statically imports `balance` from the wallet package's CardAndDepositTest. It reaches into WalletCouponAndRecordsTest for the `DATE` regex by its full name. It also declares private `SUBMIT` and `FINAL_MONEY` ints holding the raw ids 2131231728 and 2131231673, the ones the bindings look up. ChargeAndBusTest and WalletCouponAndRecordsTest carry the same two literals. WrittenScreensTest owns `main`, and ChargeAndBusTest owns `started` and `payFromWallet`. So every test class depends on the internals of its siblings, and the numeric ids live in several places that could drift apart.

Every test already runs under `@Config(application = EnvApp.class)` and already imports `await` from EnvApp, so EnvApp is the natural shared home. I'll move `balance`, `DATE`, `SUBMIT` and `FINAL_MONEY` there, along with the other helpers. I'm not creating a separate utility class because EnvApp already serves that role. In this class the change is just swapping imports, dropping the local constants, and using the bare `DATE` in the refund-record assertion. Behaviour must not change: the ids and the regex have to move over verbatim, and `balance` should still return the wallet money string that the assertions compare. The other test classes have to be updated at the same time so nothing still refers to the removed members. The existing tests passing unchanged is the check here.